Lines that the local log holds before the log file is ready are meant to go to the file once, right after the banner. Today, when the file is not actually open, those lines can be written to a console stream left over from earlier writes. That prints them a second time, although they were already echoed when held. They should reach only the opened file.

Right now the block after the banner writes every entry in `deferredLines` to `logPrintStream` whenever the list is non-null. It never checks that the stream is the log file. The truncation routine reads the existing file through `FevTextFileReader`, and on entry `logPrintStream` can still hold a console stream from earlier writes. If opening the file then fails, the held lines go to the console and show up twice. I plan to clear `logPrintStream` to null at the start of that routine so no stale console stream survives. I will also require `printStreamOpened` before flushing `deferredLines`. I prefer the existing open flag over testing whether the stream is the console, because an identity check against a particular console stream is brittle.

I still need to confirm that nothing between the reset and the flush uses `logPrintStream` without a null check. I also need to check whether `deferredLines` stays filled when the open fails, which would let a later successful open flush it. A test should cover both outcomes. When the file fails to open, held lines appear only once on the console. When it opens, they appear exactly once in the file, right after the banner.